When a bitmap download restarts from scratch because the server sends the whole body instead of resuming, the cached file keeps stale bytes past the new end if the fresh body is shorter than what was there. The resulting file comes out corrupted. A full restart should leave a file holding exactly the new body.

In HttpBitmapFunRequest, a resumed download keeps mHasDownload and adds it to contentLength. Any other response code sets mHasDownload to 0, and the comment says writing restarts at offset 0 "over the old bytes". The file is then opened with RandomAccessFile in "rw" mode and seeked to mHasDownload. Opening in "rw" does not truncate, so a full rewrite only overwrites the leading bytes. If the previous partial or stale file was longer than the new body, its tail stays behind and the image is corrupt.

The fix is to call setLength(mHasDownload) right after opening and before the seek. That truncates to zero on a restart. On a resume it trims anything past the resume offset, which should normally be a no-op. Deleting the file instead would handle only the restart case and would need a separate branch. I'll also reword the comment so it says the old bytes are dropped. A test should pre-fill the file with more bytes than a non-resume response returns, then check the final file length and content match the body exactly.